The camera test stops once the collage reaches the gallery. It never checks what the user sees on returning to the camera, where the last-image thumbnail should show the new collage and tapping it should open the collage gallery. Tests also lack a common MediaStore that collages are actually registered in. Without both, a regression in the camera's last-image lookup would go unnoticed.

Today capturesAPairAndOpensTheGalleryWithTheCollage shoots the pair and checks that the result decodes, equals the published path and is in CollageStore. Then it ends. Nothing follows the user back to the camera. The last-image thumbnail, ivLast, probably depends on a MediaStore query, and the tests have no consistent MediaStore behind them. CollageGridTest kept its own fixed-row provider with hard-coded ids, and SyncResultsDirServiceTest built a TwoImage with a made-up content URI. A shared, installable provider (MediaStoreProvider.install() in each setUp, and in the Launcher) lets registerInMediaStore and deleteImage work for real across tests. That is better than adding yet another canned cursor inside this test.

In this test I cycle the activity controller through pause, stop, restart, start and resume to mimic coming back from the gallery. I then wait for the preview and poll until ivLast becomes VISIBLE, since loading it is probably asynchronous and a direct check would be flaky. Once it is visible, activity.lastImage.getCachedPath() must equal the collage path, and a click on ivLast must start CollageGallery. The activity variable becomes final because the Callable captures it. The other test classes need the same provider install so their MediaStore calls resolve. The sync test should also pin down that deleting one collage leaves a kept one and its file alone.